The abstract MQTT client task base is named `MqttClientTask2`. That name says nothing about what the class adds. It also sits awkwardly next to the `MqttClientTask` it extends and the cloud `MqttClientTask` that extends it. I want it to have a descriptive name that matches its log tag. Behaviour should stay the same, so the MQTT task hierarchy is easier to read.

Today `MqttClientTask2<T>` extends the mqtt package's `MqttClientTask<T>`. On top of it, it holds a second client id, the clean-session flag, keepAlive, a random id and a copy-on-write listener list. Its `TAG` is already "XLinkMQTTClientTask". Two concrete classes extend it: the cloud `MqttClientTask` and `LocalMqttClientTask`. So we have three classes where the middle one carries a numeric suffix, and two of them share the simple name `MqttClientTask`. Following the hierarchy is confusing. Renaming the middle class to `XLinkMqttClientTask` aligns it with its existing tag. It also touches the least code. The alternatives the code suggests are folding it into the base or renaming the cloud subclass, and both would move behaviour or spread further.

This is a pure rename, so the following all change together:
- the class, its constructor and its nested `Builder` generic bound;
- the `extends` clauses and nested builders in both subclasses;
- the imports, fields and return types in `MqttRequestTask`, `CloudMqttTask`, `LocalMqttTask` and `CloudConnectTask`, including the `createClient` overrides and `getMqttClient`/`getClient`.

Because the type is public, any outside callers will probably break. I still need to search for remaining references to the old name. A test should confirm that both subclass builders still build working clients, and that the `createClient` overrides still resolve.